Feedback submissions currently attach the device's last position together with its speed and heading. That is not what is needed to judge a report. The location sent should instead say where the fix came from and how accurate it is, so reviewers can tell whether the reported position can be trusted. Every place that submits feedback should carry this richer location.

Today currentLocation in FeedBackManager takes the last LocationInt from RouteMatchModule and converts longitude and latitude from 1/2560-arc-second integers to degrees. It wraps them in a FeedbackLoc along with li.speed and li.direction, and returns null when no last location exists. Speed and direction say little about how reliable a position is. The provider and accuracy fields on the same LocationInt do. So I am switching to FeedbackLocation in com.uu.uunavi.biz.feedback, which takes coordinates plus provider and accuracy. I am not adding more fields to FeedbackLoc, because callers should share one location type.

The coordinate conversion and the null result stay as they are. The redundant `li != null && li != null` check also stays. The local direction variable goes away. The signatures that pass the location along have to switch types as well: FeedBack.submitFeedback, buildFeedbackParams and MiscSearch.submitFeedback. Whatever buildFeedbackParams writes into the request probably needs a look, so that it emits provider and accuracy rather than speed and heading. A test should pin down the degree conversion (1,105,920,000 gives 120.0), that provider and accuracy are passed through, and that the result is null with no fix.